The SPU lecture detail screen no longer matches the lecture detail controller's current API: the setup call, the buy-callback hook that opens the spec dialog, the teardown call in onDestroy, and the view-model accessor all use names the controller no longer exposes. The screen should build and behave as before: spec dialog, end-of-screen tracking, and view model supply.

Today the activity builds a LectureDetailController with an SPUFactory, hands it the binding plus a BuyCallback whose spec hook forwards to showSpecDialog (choosing a spec and buying share that path, differing only by the buyIfSuccess flag), tears it down in onDestroy before sending event 30002 for lastLectureId, and returns the controller's view model from get(). The controller's entry points have been renamed, so every one of these call sites has to follow: bind becomes init, onChooseSpec becomes onGroupon, release becomes refresh, getViewModel becomes createViewModel. The plain LectureDetailActivity gets the same treatment for its destroy and view-model calls.

I keep the edit to renames only and leave the callback body, the tracking order and super.onDestroy where they are, so behaviour stays tied to the controller. Two things still need a look: whether refresh really does the cleanup release used to do at destroy time, and whether createViewModel returns the same instance on every get() call rather than a fresh one. A test should pin down that the spec dialog still opens with the right flag for both choose and buy, and that the 30002 event still fires on destroy.